The full-screen player's controller is out of step with its bottom bar and cover view. It looks for both views in a package where they no longer live. The bottom bar's seek listeners expect a callback type, fields and preview method that the controller does not provide, so the player does not build.

The wanted outcome: the controller works with the current bottom bar and cover view. Dragging the seek bar shows the seek label on the cover and previews the position. The bar mutes during the drag and seeks when it ends. Scrolling the action bar keeps the controls on screen until the scroll finishes.

Today the controller imports VideoBottomBarView and VideoCoverView from com.welvelix.thvideoplayer.activity, but the bottom bar now sits in com.welvelix.thvideoplayer.ui.view. Its ProgressCallback there has onDragStart and onDragEnd, and its tool bar actions are set through setToolbarActions. The cover view is probably in the same package. The controller still calls setActions and passes an anonymous ProgressCallback as bottomBarListener. The seek bar listeners, BottomBarTouchSeekListener and BottomBarClampedSeekListener, now take bottomBar.progressCallback and cast it to FullScreenVideoController.BottomBarCallback. From it they read outer, then coverView, seekPositionMs and callback on the controller, and they call onProgressTuning for the preview. The BottomBarCallback class and the seekPositionMs field don't exist yet, which is why the code doesn't compile.

The root cause is that an anonymous class can't be named in a cast. The listeners need the controller itself: to set the cover's seek label, to record the dragged position, and to reach the PlayerUiCallback. So I'll turn the anonymous listener into a public inner class BottomBarCallback that exposes the controller as outer. I'll keep bottomBarListener typed as the interface so setActionListener doesn't change. I'll add a public seekPositionMs field for the listeners to write. I could have added a method to ProgressCallback for the preview instead of casting. But the listeners already do the cast and read fields directly, so matching that keeps this change contained. CoverCallback gets the same treatment: it becomes public and carries an owner reference, probably because a cover-side listener reaches back the same way.

Several helper types the controller instantiates have different names now: the drag mute toggles, the seek position consumer, the bottom bar state updaters, the loader, the add-items consumer, the menu listener, the action bar scroll listener and the bookmark sheet callback. I'll point each use at its current name. I won't change the order of calls inside updateBottomBarState or onDragStart/onDragEnd. In the drag handlers, the callback's onProgressTuneStart/Stop is called first, then the bottom bars are toggled, then setIsMutedByDragging. The bookmark sheet callback's new name, SubtitleTimeListener, is unclear for a bookmark role, so I should check that it really implements the sheet callback and carries the behaviour PlaybackEventListener had.

The action bar scroll listener probably calls back into the controller. I'll give the controller onScrollStarted, which calls cancelPendingHide, and onScrollEnded, which calls scheduleHideControls. That way a scroll never races the auto-hide runnable. Because hideControlsRunnable is a single shared instance, removeCallbacks really does drop the pending post.

There are edge cases. The cast in the seek listeners throws if anything other than this BottomBarCallback is ever attached as the progress callback, so bottomBarListener must stay the only one installed. seekPositionMs starts at 0 and is only meaningful once a drag has reported a position. The touch listener converts progress to milliseconds with an int cast, which wraps for very large progress values. In the clamped listener, the preview uses the exact segment bound, while start and end report the snapped thumb seconds. I'll leave both behaviours as they are. Other callers of the old activity-package classes, and anything referring to VideoViewWidgets, still need a look.

A test should check four things. First, a user drag on the seek bar sets the cover's seek label, shows it, stores the position in seekPositionMs and calls onProgressTuning with that position. Second, drag start mutes through the action bar and bottom bars, and drag end unmutes, seeks and calls onProgressTuneStop. Third, scroll start removes a pending hide and scroll end schedules a new one. Fourth, the bottom bar receives the filtered tool bar actions when it is set up.